The phone-login test that checks the follow page seeds its follow relationship into a "focus" collection of the fake server state. The follow data now lives under a different key, so the seeded follow of post author 2004 by user 1003 is probably never read. The test should seed where the app actually looks.

The test afterAPhoneLoginTheFollowPageListsFollowedPostsAndAfterLogOutAsksToLogIn adds a record with userId 1003 and followId 2004 to the array under "focus" in state(server). It then starts MainActivity and taps the "关注" tab in magic_indicator, expecting that user's followed posts to appear. I infer that the fake server now keeps follow relationships in a "user_follows" array. If so, the seeded row lands in a collection nothing reads, and the follow page shows no followed posts.

The fix is to keep the same JSON record and write it into "user_follows" instead. I am not adding a fallback that writes to both keys, because that would hide any future mismatch. I still need to look at whether the server state initializes "user_follows" as an array, since getAsJsonArray returns null for a missing key. Other tests that use "focus" need a look as well. The assertions stay as they are: after phone login, the followed posts are listed, and after log-out the page asks the user to log in.